The settings screens for user profile, organization and patient forms have no way to talk to the backend. They cannot load current values, save edits, upload a provider picture or organization logo, or read and save the consent and emergency-disclaimer form options. The interface section for these settings is empty today. Signed-in users should be able to open each screen, see their saved data, change it, and find those changes there the next time they load the screen.

The API interface already has a placeholder comment for user, organization and patient-form settings, but no endpoints under it. The personnel section that follows it uses the same pattern I want: `/private/...` paths, with the auth token passed as an `Authorization` header. So the activities behind these screens have nothing to call. The response models now exist in the resp package: `UserSettingsResp`, `OrganizationSettingResp`, `UserPatientFormResp`, `UploadOrgPicResp`, `SaveUserSettingResp` and `SaveOrganizationSettingResp`. They need matching Retrofit declarations, plus imports for the six new types.

For each area I am adding a GET and a POST on the same path. The POST bodies are `JsonObject`s rather than typed request classes, which probably fits how the rest of the interface builds request params. The two picture uploads are `@Multipart` POSTs with one `MultipartBody.Part`, and both return `UploadOrgPicResp`, since its `logo_pic` field holds the stored image. Saving patient forms returns the generic `CommonResp`. The two save-settings responses don't extend `CommonResp`; they carry only their own `success` and `message`. Callers will need to read those fields directly, and I should check that nothing assumes a shared base type.

Field names in the responses have to match the backend exactly, for example `enable_emrgcy_disclaimer` and `organization_setting`. The Robolectric tests cover this. They sign in with a token, load each screen against the fake server, save edits, and expect the values to reappear on the next load. They also expect each required organization field, when left empty, to give its own error message.